Requests going through the widget request interceptor get mangled in several ways. On GET requests, query values with spaces, ampersands, equals signs or non-ASCII text are rebuilt into the URL without escaping, which corrupts the query. A parameter given with no value ends up carrying a null. Plain-text POST bodies that are not form bodies are handled as if they were forms. Some requests even come back as nothing at all. Every request should reach the server intact, with the signing behaviour otherwise unchanged.

For GET, the interceptor reads each query parameter through `queryParameterName` and `queryParameterValue` into a HashMap. It then rebuilds the URL by concatenating `key=value&` pairs and appends a `sign` computed by `ApiSigUtil.getSigOriginaInfo(params)`. OkHttp hands back decoded values, so writing them straight into the URL string loses the escaping. A value such as "a&b=c" splits into extra parameters, and spaces or non-ASCII text make an invalid URL. A parameter with no value yields null, which goes into the map and is probably concatenated as the text "null". I will store an empty string instead and URL-encode each value as UTF-8 when appending. The map itself keeps the unencoded values, so the signature input changes only where a null becomes an empty string.

On the body path, the only guard on the buffered body is `isPlaintext`, so any text body that gets past the content-type checks gets reworked. That includes one with a text/plain type. I will also return the request untouched when `OldBody` is not a `FormBody`. The later multipart and JSON checks stay as a second line. I will reword the nearby comment so it says plain-text forms.

The final `else` sets `requestTemp` to null, so any request reaching that branch comes out of the method as null. Handing null down the chain is almost certainly wrong. I will drop the branch so the request is returned unchanged. Tests should cover: GET values with reserved and non-ASCII characters, a valueless parameter, a non-form plain-text POST passing through as-is, and a request that reaches the old fallback branch coming back non-null.